In the picture list, the collect (follow) icon and count sometimes show on the wrong item. After tapping collect and scrolling, the server reply can update a row that now shows a different work, and some rows keep a stale "collected" icon. Each row should always show its own work's state.

In onBindViewHolder, the collect click fires a request, and its onSuccess callback writes the attention count into holder.tv_fouceNumber and sets the icon on holder.iv_fouces. RecyclerView reuses holders, so by the time the reply comes back the same holder may be bound to another DetailHotBean, and that row gets the wrong work's count and icon. Separately, the icon is set only on the inner branches; when the outer condition fails, nothing resets iv_fouces, so a recycled view keeps whatever icon it had before.

I'll tag holder.itemView with the bound model at the start of binding and have onSuccess return early when the tag is no longer that same model, compared by identity. Using the adapter position instead is less reliable, because the list can change. I'll also add an else branch so the outer fallback sets icon_addcollect. A test should bind a holder, rebind it to another model, then deliver the reply and check the second row is unchanged.